The confirm-use-bike screens import the shared bike-state object under an alias that makes it look like order-submission data. Someone reading these fragments can't tell where the bike details they show actually live. I want these screens to read the bike details they display from a real order-submission holder, so the code says what it means. The wording and visibility each screen shows should not change.

Right now ShareConfirmUseBikeFragment imports BikeState as SubmitOrderData. It reads `SubmitOrderData.bikeDetails` in two places. The first is the WeChat pay-score title in setWechatPayVisible. The second sets miniConsumptionTextView and consumptionRuleTextView from exclusiveBilling and exclusiveBillingDetail. The alias hides that this is bike state, so every call site is misleading. ExclusiveConfirmUseBikeFragment uses the same alias.

One option is to keep the alias and leave things alone. That keeps the confusion. Another is to rename BikeState itself, but BikeState probably holds other state too, so that would reach too far. Instead I'll import a real SubmitOrderData from common and read its bike-details property, which I'm calling bikeDetailsResponse so it names the API response it holds. That holder has to exist in common, and whatever stores the details before these screens open must write into it. Otherwise the fragments read an empty holder. Any other users of the old alias probably need the same switch, and I still need to check for them.

In this fragment I keep the plain dereferences as they are. The exclusive fragment keeps its safe calls for the images and its direct access for exclusiveUrl. A test should fill the holder and check that the WeChat title, minimum-consumption text and rule text show the expected values.